The product screen reads the current channel name through its own config holder, while other screens and app startup each use a different holder or accessor. All of them should read the one channel configuration that startup sets, so every screen requests data for the same channel.

Right now ProductViewModel imports ChannelConfig from the config package and calls instance().channelName in two places: when the productList flow starts and when _uiState starts. Elsewhere the same value comes from many places: ChannelConfig.current(), get() and getInstance() under app.config, ChannelProvider.current().name, and AppConfig.current().channelUniqueName. Startup only assigns settings.AppConfig.channelName. With that many holders, what a screen reads probably depends on which one it picked, not on what startup set. I am pointing everything at the single app.channel.ChannelConfig. Startup creates it under a lock and sets channelName on it. Readers get it through one accessor that requires it to be initialized, so a missing setup probably fails loudly instead of giving an empty or default name.

In this file, only the import and the two reads change. Both reads still happen once, when their flow starts. The comment screens used to key usernames by uniqueName and will now use channelName, and whether those keys match still needs a look. A test should check that the product list and product details are requested with the channel name set at startup.